The service interfaces still declare their callback-style endpoints as returning `HttpCall`, a wrapper imported from an unnamed package. The goddess-match service is one of them, alongside the common, login and user services. That wrapper is not a type Retrofit supports out of the box, and it ties the API definitions to an opaque dependency. The endpoints should return Retrofit's standard `Call` of `ServiceResult` instead, so that callers use the ordinary enqueue and execute flow. The goddess-match interface's documentation should describe the same return type. Paths, HTTP methods, parameters and response payload types must all stay exactly as they are.

In this interface, `GoddessMatchService`, five non-suspend endpoints return `HttpCall<ServiceResult<...>>`: `getPreferenceConfig`, `savePreference`, `getGoddessMilestones`, `getCommentLabels` and `submitComment`. Beyond them come the auto-message endpoints, which the KDoc says are suspend functions returning `ServiceResult` directly. The type comes from `import unnamed.HttpCall`, whose package name says nothing about where it lives. The class KDoc also talks about "an HttpCall for callback use". The common, login and user services have the same pattern and are being moved together, so the project ends up with one convention.

I'll swap the import for `retrofit2.Call` and change each return type to `Call<ServiceResult<T>>`, leaving T as it is: `PreferenceConfigInfo`, `Any`, `GoddessMilestonesInfo`, `CallCommentLabelsInfo`, `CallCommentSubmitResult`. `Call` is what Retrofit produces natively. It needs no custom call adapter and keeps the existing callback-style use working. Converting these endpoints to suspend functions, as the auto-message ones already are, would be a bigger change for every caller, so I'm not doing it here. The annotations stay untouched: `@GET`/`@POST`, `@FormUrlEncoded`, and the `@QueryMap`/`@FieldMap` parameters. The suspend endpoints stay untouched too. I'll update the KDoc sentence to say "a Call".

What else has to change: every call site that used `HttpCall`-specific methods now has to work with `Call`'s API, and that still needs a look project-wide. If a custom call-adapter factory registered with the Retrofit builder produced `HttpCall`, it probably becomes unnecessary or must not intercept `Call`. Both points need checking.

A test should build the service through the real Retrofit instance against a mock server. It should confirm that each endpoint returns a `Call` that hits the same path with query or form parameters and deserializes into the same `ServiceResult` payload. `savePreference` with `ServiceResult<Any>` is worth including.